Several request structs (ReportEvilReq, RemoveMomentReq, ReportVideoDownloadReq, ReportVideoPlayReq) wrap each numeric field in a redundant cast when reading it back from the stream. This clutter obscures the read logic. Clean it up with deserialization behaving exactly as before.

Today each numeric read in ReportEvilReq passes the field's current value, cast to int or long, as the fallback to jceIS.read along with its tag and a false required flag. iReason and iType are cast to int, lId and lExId to long. The comments say this fallback is kept when the tag is absent. The fields are probably already declared as int and long, which makes the casts no-ops that only add noise. I'll drop them and pass the fields directly. I'll do the same for lMomId in RemoveMomentReq, ReportVideoDownloadReq and ReportVideoPlayReq, and for iDuration in ReportVideoPlayReq.

The one real risk is overload resolution. If any field turned out to be a narrower or different type, removing the cast would select another read overload. So I still need to check each declaration before touching it. The tId, sEmail and other string reads stay as they are. A test should round-trip each struct with all tags present, then decode a stream with the numeric tags missing, and confirm the prior field values survive.